The adapters and activities are full of explicit casts that no longer earn their place. Examples are casting the results of findViewById to TextView, ImageView or RelativeLayout, casting list elements to Term when the list is already typed, and writing (long) position in getItemId. The casts add noise and trigger lint warnings about redundant casts. They also hide the cases where a cast would actually matter. I want them gone across the codebase with behaviour left exactly as it is.

In QuotesAdapter, the favourite click listener casts QuotesAdapter.this.quotes.get(i2) to Term three times to call getId(). Each call to isFavourite, removeFavourite and addFavourite repeats that cast. The removal only compiles if quotes is declared with Term as its element type, so I need to confirm that the field is a typed List<Term>. If it is raw, dropping the cast breaks compilation. The QuotesViewHolder constructor also casts each findViewById result to TextView, ImageView or RelativeLayout before assigning it to typed fields.

Since API 26, findViewById is generic and returns T extends View. The target type comes from the assignment, so those casts are redundant. Inference only works when there is a target type, though. In a chained call like ((ImageView) item.findViewById(...)).setVisibility(...), the cast is simply dropped, because setVisibility lives on View. A chained call that needs a subclass method still needs its cast. ImagePagerAdapter's ((TextView) ...).setText(...) has to keep its cast for that reason. Some ImageView imports become unused and should go. The (long) position casts in getItemId are widening conversions that happen implicitly anyway.

The click logic in QuotesAdapter does not change. It still reads the favourite state at click time and swaps between favtimeline and favtimeline1. Nothing here needs a new test. A clean build with compileSdk at 26 or higher, plus the existing adapter behaviour, is enough. I should check the project's compileSdk, and a lint pass should confirm no redundant-cast warnings remain.